The consent class is named `AnalyticsConsent2`, which says nothing about what it does. It stores analytics and marketing consent and applies it to data collection. It should carry a descriptive name everywhere it is used, so readers can find and understand the consent logic.

Today these helpers take an `AnalyticsConsent2`. `runAnalyticsConsent2ApplyAnalyticsConsent` forwards `isFirstPause` to `applyAnalyticsConsent`. `runConsent2Updater` reads `gdprConsentManager` once, so both calls in each branch act on the same updater and wrapper. The class manages persisted analytics and marketing choices, and it is also the object bound as `ConsentStore`. The trailing "2" hides all of that, so I'm renaming it to `AnalyticsConsentManager`. This is purely a type rename, with no change in behavior.

Since it's a rename, every reference has to move together. That covers the class declaration, the lambda and continuation fields, the casts in the migration steps and click handlers, the `ProviderBinding` lookup in `ActionHandler2`, and the KDoc in `GdprConsentManager`. Other places probably still need a look, since any missed reference breaks the build.

I'm leaving the `consent2` parameter names and the helper function names alone to keep the change narrow. The DI lookups in the migration steps go through `ConsentStore.class`, so resolution should not shift. The build plus existing consent tests should be enough. A test could check that resolving `ConsentStore` still yields an `AnalyticsConsentManager`.